The registration screens call their validation, XML-building, JSON-parsing and toast helpers through single-letter names like `Validator.g`, `Validator.a(...)`, `XmlUtils.a` and `PbUtils.d`. The validation error text is read from a static field also called `a`. From a call site you cannot tell which check runs on which field, or which message is being shown. That makes the form logic hard to review and easy to break. I want these helpers and that field to have descriptive names that say what they do. The real-name registration screen and the other callers should keep the same behaviour.

The real-name registration activity validates its form in two places: the agree-and-submit path and the plain-check path. Both run the same chain of checks. Empty fields trigger `shakePrompt`. After that it calls `Validator.g(yhzcm)` for the user name, then `Validator.a(name)`, `Validator.b(idCardNo)` and `Validator.c(tel)`. Each of the name, ID-number and phone failures shows `Validator.a` as the message. The same letter `a` is both a method and a static string field, so a reader has to open the helper to know whether a line is a check or a message lookup. The service calls have the same problem: they wrap their rule maps with `XmlUtils.a` and parse the response with `JSONUtils.a`. The password-fetch failure path toasts through `PbUtils.d`.

The fix is to give every one of these a name that states its job. The mapping is `isValidUsername`, `isValidName`, `isValidIdNumber` and `isValidPhone` for the checks, and `errorMessage` for the failure text. The other helpers become `XmlUtils.mapToXml`, `JSONUtils.toJson` and `PbUtils.showToast`. I rename the helpers themselves rather than wrap each call site in a local, well-named method. Several activities share these helpers, and local wrappers would only hide the problem in one place. The registration activity and the SMS-info activity use the same calls, so every caller moves together. Any further callers elsewhere in the project still need a search so nothing keeps calling the old names.

I have to be careful to map each old name to the right new one, because the letters overlap. `Validator.a` with one argument is the name check. `Validator.a` with two arguments is the password-equality check, which becomes `isSamePassword`. `Validator.h` is the password rule. In the other registration activity, `Validator.b` is applied to the nickname as well as the ID number. That stays an ID-number check, since the form later requires the user name to equal the ID number. I keep that pairing rather than "correct" it.

The new `Validator` defines its rules explicitly, so it needs a look against what callers expect rather than an assumption that nothing moves. A name is two to thirty Chinese characters and may contain the middle dot. An ID number is either 17 digits plus a GB 11643 check character (upper- or lower-case X accepted) or a 15-digit legacy number, and in both cases the embedded birth date must be valid. A mobile number must match 1, then 3 to 9, then nine digits. `errorMessage` is a single static string set by whichever check failed last. Every caller that reads it does so immediately after the failing check in the same branch, so the message always belongs to the field being reported.

The odd leftovers in this file, `RemoteServiceInvoker.a` and `AppSettings.b().startsWith("10008")`, are outside this pass. I'd rather keep the change to the validation, XML, JSON and toast helpers than widen it. `JSONUtils.toJson` takes the response string and returns a `Map`, so the name describes the opposite direction of the conversion.

Tests should pin down the validator contract. An 18-digit ID with a correct check digit passes, a wrong check digit fails, and a lowercase x passes. A 15-digit number with a bad birth date fails. Phones starting 12 fail while 13 through 19 pass. A name of a single character fails. Each failure should leave a non-empty `errorMessage`, and it should match the field that failed. A small test on `mapToXml` with a known rule map would confirm that the request payloads keep the same shape.